The offline-mode switch callback refers to library types and methods by cryptic names that do not match the toggle library, and its comment says it handles permission results. It should implement the library's real switch listener so it builds and readers see what it does.

Right now the class implements an interface with an unclear name, `c.f.a.a.a.a_2`, through a method `a(result, allGranted)`. When the boolean is true it calls `fragment.downloadOfflineMode()`, and the else branch handles the off case. The class comment talks about permissions. The behaviour actually belongs to the offline switch: on downloads the package, off removes the offline files. So the type names are the real fault, and the comment is misleading. Neither matches the toggle library's API, in which a listener implements `OnToggledListener` and receives `onSwitched(ToggleableView, boolean)`. Other classes are getting the same treatment, with Gson annotations, `BaseObservable`, `DownloadListener`, Picasso and RxAudioPlayer calls.

I keep the branch logic unchanged and only swap the interface, the method signature and the imports, and correct the comment. I also keep the class name so that whatever constructs it in `OfflineModeFragment` still compiles. That registration site probably needs a look to confirm it attaches the listener to the switch through the library's setter. The `@Override` annotation makes the compiler check the signature. A test should pin down two things: switching on calls `downloadOfflineMode`, and switching off goes to the removal path.